The category picker's second-level fragment no longer lines up with how the selection activity exposes its state. The activity now offers its category tree, selection mode, current selection and "limit reached" check through accessor methods, and the selection has a new name. The fragment still reads them as plain properties under the old names, so it probably fails to build. I want the fragment to use the activity's current API, matching the other category fragments. The picker should behave exactly as before: pre-checked items, single-mode hand-off, and the limit message on new selections.

Today `CategorySecondLevelFragment` builds its list from the activity's `categoryList` at `dictPosition`. Each second-level entry becomes a header with the "EH" plus index id, and each child becomes a `SelectableDictItem` whose id is the header id plus "-SB" and the index. Each child gets the activity's `isSingleMode` flag. An item is pre-selected when its `dictItemCode` matches, ignoring case, a code in `selectedItems`. On click, single mode forwards the bean to `onCategoryClick`. Otherwise, deselecting is always allowed, and a new selection first checks `isFull` and calls `showFullMessage` if the limit is hit. All of these reads use property syntax.

`SelectCategoryActivity` now exposes that state through methods: `getCategoryList()`, `isSingleMode()`, `isFull()`, and the selection as `getSelectedCategories()` rather than `selectedItems`/`getSelectedItems()`. `CategoryFirstLevelFragment` and `CategoryFragment` are moving to the same calls. I'll make the same mechanical swap here rather than add compatibility properties back on the activity. Keeping two spellings of the same state would let the fragments drift apart again, and one accessor set keeps all three fragments reading the tree and selection the same way. The selection comes back as a list from the activity at each call, so I keep reading it fresh on every item.

I'm changing nothing else: the id scheme, the case-insensitive match, the early `break` once an item is marked, and the rule that only new selections hit the limit all stay. The second-level fragment and the activity still need to be built together to confirm nothing else references the old names. A test should open the picker with a preset selection and check that the matching items come up checked regardless of code case. It should check that single mode forwards the click without toggling, and that at the limit a new pick shows the message while deselecting still works.